The image editing screen pulls its preset filters from a helper class in the com.zomato.photofilters package whose name, a_2, says nothing about what it holds. Anyone reading the filter selection code in ImageEditingActivity has to guess what a_2 is. The class should be renamed to something that says it is a collection of preset filters, and every caller should be updated so the app still builds and each list position still picks the same filter as before. No filter behaviour should change. This is purely a readability cleanup.

ImageEditingActivity imports com.zomato.photofilters.a_2 and uses it in one place, a switch on the clicked position in the effects list. Each case assigns activeFilter from a static factory on a_2, passing getApplicationContext(). The comment above the switch describes the mapping: position 0 means no filter, positions 1 through 15 call b through p in order, and position 16 calls a. Each case then logs the selected effect. The factories return a Filter from com.zomato.photofilters.imageprocessors.

Nothing is broken at runtime. The trouble is that a_2 is an unclear name for what works as a pack of preset filters, so I want to rename the class to FilterPack. Its single-letter method names are unclear too. I am still leaving them alone in this pass so the rename stays mechanical. Renaming a and b through p as well would mean inventing a name for each filter, and I can't confirm what each one looks like from this file. That belongs in a separate change.

In this activity, the import changes to com.zomato.photofilters.FilterPack, and all sixteen cases change from a_2.x(getApplicationContext()) to FilterPack.x(getApplicationContext()). The method letters, the position-to-method mapping, the context argument, the Log.i calls and the breaks stay exactly as they are. The comment about the mapping stays accurate and needs no edit. The most likely mistake in a hand rename is swapping a letter, so I'll check that case 1 still calls b, case 15 still calls p, and case 16 still calls a.

Beyond this file, the class itself has to be renamed. That means both the file name and the class declaration inside the photofilters package, plus any constructors. I'll also search the project for every other reference to a_2, such as other activities, adapters that build filter thumbnails, and tests, and update each one. If the library is a separate module, its consumers need rebuilding. If any ProGuard or R8 keep rules name the class explicitly, they probably need updating as well, or the renamed class could be stripped or renamed in release builds.

Edge cases are limited. Position 0 has no case in the visible part of the switch, and this change doesn't touch it, so selecting "no filter" behaves as before. I don't expect any reflection or string-based lookup of the class name, but a quick search for the literal "a_2" will confirm that before I remove the old name. I'm not keeping a deprecated a_2 alias, since nothing outside the project should depend on it.

For testing, the useful thing to pin down is the mapping from list position to filter. An instrumented or Robolectric test could call each FilterPack factory with a context and check that it returns a non-null Filter. Ideally it would also check that each position in the switch produces the same filter it did before the rename, for example by comparing filter names or the number of sub-filters. A full release build is also worth running, to catch any keep-rule problem.